For car advertisements, the on-screen description and the version without the year interfere with each other. Whichever is requested first is cached and returned for both, so the wrong text can appear on screen. Each should be computed and cached on its own.

Right now getOnScreenDescriptionWithoutYear lazily fills mOnScreenDescription. For the AUTO_NEW_CAR_CATEGORY it stores the complectation, and otherwise it stores an empty string. Judging by the name, the regular on-screen description getter probably caches into that same field. Sharing one memo slot means the first caller wins. If the without-year variant runs first, the full description later comes back as just the complectation or an empty string. In the other order, the without-year call gets the full description, year included.

The fix is a separate cache, mOnScreenDescriptionWithoutYear, with the same null-check lazy pattern, and mOnScreenDescription left to the full description. I could drop caching for this variant instead, but getComplectation may not be cheap, and keeping the existing pattern is consistent. The empty string is non-null, so it still counts as cached. I still need to check whether anything resets mOnScreenDescription, since the new field would need the same reset. A test should call both getters in both orders, for a new car and for a used one, and check that each returns its own value.